The dismiss-only click listener for the progress dialog only accepts an FmTransferFragment. Other transfer screens that show the same CustomProgressDialog cannot use it, so each would need its own copy. It should take any fragment, so that those screens can share one listener.

DismissClickListener closes the CustomProgressDialog it was built with and does nothing else. It stores the fragment as a typed FmTransferFragment and takes one in its constructor. The fragment field is package-visible and final. As far as the lines go, nothing in the click handling relies on FmTransferFragment specifically, so the narrow type only stops reuse. PassLineAdapter is being widened in the same way, to a plain support Fragment, so that StationFragment and FmPassLineFragment can share it.

I'll change both the field and the constructor parameter to android.support.v4.app.Fragment and add that import. I could widen to BaseFragment instead, but plain Fragment asks the least and matches the adapter. Existing callers that pass an FmTransferFragment still compile, probably because it is a Fragment subclass. I still need to check whether any code reads listener.fragment and calls FmTransferFragment-only members, since that would now need a cast. A test should confirm that a click dismisses the dialog whatever kind of fragment the listener was given.